API requests to HomeApis, along with the activity request codes around them, are chosen by bare integers such as 10, 28 and 30 throughout the app. A reader cannot tell which endpoint a call hits without opening HomeApis, and a mistyped number silently calls the wrong endpoint. Every call site should name the request it makes, so the code reads clearly and mistakes are easier to spot.

In DashboardActivity, each HomeApis call passes a raw integer to execute alongside its callback: 10 for the lead data count, 28 for attendance and 30 for checking whether a lead exists. The number is the only thing that picks the endpoint, so nothing ties it to the callback, which is how a typo could slip through. Comments elsewhere already try to explain which number means what, and that is a sign the numbers should carry names. I plan to use named constants on HomeApis, such as LEADDATACOUNT, GET_ATTENDENCE and CHECK_LEAD_EXISTS, rather than an enum. An enum would force changes to the execute signature and to the dispatch inside HomeApis for every caller. Named constants keep the Int values, so behaviour stays the same.

The same sweep probably covers the login, filter, receipt and profile screens. It should also cover MultipartApi request ids and the camera and gallery request codes, which would move to shared constants. The key check is that each constant holds exactly the number it replaces. A test should confirm that each dashboard call still reaches the same endpoint and callback.